The view binding classes still cast every result of rootView.findViewById(id) to the declared view type, even though that call is generic and already returns the type being assigned. The casts are redundant noise: linters flag them and they clutter every binding. The redundant casts should go from all binding classes, and the bindings must resolve and null-check exactly the same views as before.

Each binding's bind method walks a fixed list of ids inside the missingId block. It assigns id, looks the view up with rootView.findViewById(id), casts the result to the field's type (Banner, AppCompatImageView, RadioButton, TextView and so on), and breaks out if the result is null. Because findViewById is generic and its type is inferred from the assignment target, the explicit cast adds nothing. Dropping it keeps the same checked cast, so a view of the wrong class under an id still fails with ClassCastException, not the missing-view error, as the comments in some of the sibling bindings say. I leave the root cast alone, the one that turns rootView into a RelativeLayout for bannerLayout, because that one is a real narrowing from View and is still needed.

This is a mechanical cleanup with the same pattern in every binding, so I apply it the same way across all of them. I keep the order of lookups, the null checks and the break statements exactly as they are, since the comments tie behaviour to that order. The only thing to verify is that the project's compile SDK has the generic findViewById signature. A build that compiles plus the existing inflation tests should confirm nothing changed. A focused test could bind a layout that has one id missing and check that it still reports the missing view.